The essential settings page only offers subtitle language, audio language and decoder priority. The everyday playback choices are missing from it, so users of the essential experience have to leave it to change them. Those choices are how a stream is selected, autoplay of the next episode, post-play recommendations, forced subtitles and whether peer-to-peer streams are allowed. The page should show these as the player actually reads them, and save changes to the same settings the player uses. Turning peer-to-peer streams on should ask the user to confirm first. Turning them off should happen at once.

Today EssentialSettingsViewModel is built from a PlayerSettingsDataStore alone. It reads and writes a few keys of its own: subtitle language, use-device-language and decoder priority. Nothing on it can reach the stream selection mode, next-episode autoplay, post-play recommendations or forced subtitles. It also has no path to the torrent settings, so the new rows for the playback basics card and the subtitles and audio card have nothing to call.

I want the rows to display exactly what playback uses, not a parallel reading of raw keys. So I'll expose the store's own playerSettings flow as playbackSettings, and write through the store's keys: nextEpisodeAutoplayKey, postPlayRecommendationsKey and forcedSubtitlesKey. For stream selection I'll go through the store's writeStreamAutoPlayMode helper rather than setting a string directly. The store's note says a source pick stays with auto_select_enabled, and moving to Smart match should turn that pick on, so the helper probably keeps the two in step. I need to confirm that those keys and the helper exist on PlayerSettingsDataStore; streamAutoPlayModeKey is being introduced there alongside this. The setters are suspend functions, and the rows launch them on viewModelScope so that a save survives recomposition.

The torrent settings come in as a second constructor parameter, typed TorrentSettings and defaulting to null, so existing construction sites keep compiling. It has to be a public val because the consent dialog calls setP2pEnabled on it directly. torrentSettings exposes its settings StateFlow, or null when there is no store; the rows then fall back to a null state and must tolerate that. Whoever provides this view model should pass the real torrent settings, and that still needs a look. The store must also read unknown stream-mode names as defaults instead of failing.

Tests should drive the page with the experience mode set to ESSENTIAL. Clicking Stream selection should store SMART_MATCH, turn autoSelectEnabled on and show "Smart match". Autoplay next episode and Use forced subtitles should each turn off in the player's settings. Picking PREFER_APP as the decoder priority should produce an extension renderer mode of 2. For peer-to-peer, the first click should only raise the consent dialog with p2pEnabled still false. OK should enable it, and the next click should disable it with no dialog.